The TrackingService API is being renamed to shorter, clearer method names. The OCR search handler in FragmentEditorActionListener still calls the old bundle-logging method for "print_ocr_search" in two places. It needs to use the renamed API so it stays consistent and keeps compiling.

FragmentEditorActionListener logs "print_ocr_search" with a bundle holding the keyword, using logEventWithBundle on the TrackingService instance. It does this in two branches, probably one per input type. Both run only after making sure TrackingService.analytics is set from Firebase.analytics. TrackingService's methods are being renamed across the app. AboutPremiumFragment moves from tracking to track and from trackPageView to trackScreen. Here the bundle method becomes logEvent. Since the event name and bundle do not change, I rename the call and keep the arguments.

I could keep a deprecated alias for logEventWithBundle in TrackingService. That would leave two names for one action, and the point is one consistent API. So I update both call sites, and I still need to search for other callers of the old names. logEvent should take a String and a Bundle. I also need to check that it doesn't clash with an existing overload in an ambiguous way. A test should show that an OCR search still fires "print_ocr_search" with the same keyword bundle.